The page-one branch of the search result handler in SearchActivity builds and sets the grid adapter twice, once for results and once for an empty reply. The duplication should go, while an empty page one must still clear the grid.

Today, when page one comes back, the handler checks whether items is non-null and non-empty. If so, it assigns items to vodDatas and sets a new VodtypeAdapter on gv_search_result. Otherwise it assigns a fresh empty ArrayList and sets an adapter the same way. Apart from that fresh list, the two arms are identical. An empty items list already does the job the fresh list does: it clears the grid and leaves vodDatas empty, so the next reply still counts as page one. I can therefore collapse the check to items != null, assign items directly, and keep the comment.

One difference remains. A null items now skips the block, so vodDatas and the adapter keep their earlier contents where before they were cleared. Whether datas.getData() can ever return null still needs a look.

A test should pin down that a search with no hits empties the grid after earlier results. In SearchActivityTest, the hand-rolled sleep loop that waits for searching() to end can become a waitFor(() -> !searching()) call, which drops the assertFalse import. That helper probably belongs in VodTestCase.